The code that drives the update dialog, and other UI code like it, calls the composer object only through one- or two-letter members such as x(), L(), R(), p(), k(), f(), G() and b0(). Fields like P and O are read the same way. Nobody reading this code can tell which call skips drawing, which opens or closes a group, or which reads or stores a remembered value without tracing each one. I want these calls to use descriptive names that say what they do, everywhere the composer is used, with rendering behaviour exactly as it is now.

Today the dialog content's d method casts its first argument to w0.o_2 and checks two things. If the low two bits of the flags equal 2 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise it draws one of two branches. The branch that is not forced opens a group with R, reads a colour through k, draws the text button with the dismiss action and closes the group with p(false). The forced branch opens two groups. It checks f on both onConfirm and updateInfo, using a bitwise OR. It reads the slot with G and builds a new DeferredAction when either input changed or the slot holds the w0.l_2.a marker, storing it with b0. Then it closes both groups. The logic is sound, but the names hide the intent, and the comments have to spell out what each letter means.

The fix is a straight rename of those members to names that describe their meaning: getSkipping, skipToGroupEnd, startReplaceGroup, end, consume, changed, rememberedValue and updateRememberedValue. The node-building code elsewhere also needs compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode. I could add local helper wrappers or just add more comments, but both keep the terse names alive and double the vocabulary. Renaming at the source is cleaner. The other owners, such as w0.l_2, w1_2 and t0.x, I leave alone for now, because their roles are less clear.

This has to land across every caller at once. That means the feed item, goods detail and update screen composables and the rest, plus the composer type itself, which probably declares these members. Any single place still using an old name breaks the build. The comments that name these calls need the new names too, and I should sweep for stale references such as ones to composer.f.

Nothing about behaviour may move. The flag test must stay exactly & 3 against 2. Each startReplaceGroup must pair with end(false) in the same branch, and the forced branch must open two and close two. The bitwise OR must still call changed on both inputs on every pass. A test should render both dialog branches and check that the skip path emits nothing. It should also check that the confirm action is reused across recompositions when onConfirm and updateInfo are unchanged, and rebuilt when either one changes.